Several names in the slot controller do not match what they hold or do, and that keeps misleading people who read or call it. The field that holds a sound id to stop on entering phase 0 is named like a pending result. The flag that stops the spin sound from playing twice is named as if a bonus had fired. The methods that fill the reels' bets and win amounts have generic names. The touch flag is called "reportOnly" although it means the finger went down. Please rename these to say what they mean, with no change in behaviour.

In the controller today, pendingResult is only written by setPendingResult and only read in setPhase, where entering phase 0 calls activity.getSound().stop(pendingResult). So the value is a sound id, not a game result, and the doc comment on setPhase already says "the sound whose id was last given". bonusTriggered is set in playSpinSound just before a random sound from 52 to 55 plays, and reset() clears it. Its own comment says it lets playSpinSound play only once. It has nothing to do with a bonus. The names point readers the wrong way, so I am renaming them to pendingSound and spinSoundPlayed, and setPendingResult becomes setPendingSound.

setReelStops passes each entry to reels[i].setBet, and the network handler calls it on BET_TOTALS, so those are bets, not reel stop positions. I'm renaming it to setReelBets(bets, animate). The same goes for setReelValues, which calls setWinAmount on each reel, so it becomes setReelWinAmounts(amounts). The null checks and the loop over the first 8 entries stay the same, and so do the doc comments apart from the parameter name. Callers still have to pass at least 8 entries.

onTouch's boolean is the least clear of these. The code stops the repeater only when the flag is false, and SlotButton.handleTouch sets state 1 when it is true and 0 otherwise. So true means pressed and false means released, which fits "down" far better than "reportOnly". The comment should then say that on a touch going down the repeater is not stopped. The order of the search stays the same: the continue button first, then the 8 fruit buttons, then the 20 cells, stopping at the first one that takes the touch. SlotButton's override has to be renamed at the same time so the meaning stays the same across the chain. The base GameTouchArea.handleTouch parameter probably still needs a look so it matches.

I'm renaming rather than adding new methods and keeping the old ones as aliases or deprecated wrappers. That is because the callers I know of are the net handler for BET_TOTALS and the result packet, and the activity test. A second name would keep the confusion around. Since these are public methods, I still need to search the project for other callers of setReelStops, setReelValues, setPendingResult and onTouch before I'm done. Whatever sets the pending sound id before the phase goes to 0 has to switch to setPendingSound.

There are no edge cases in behaviour, because nothing in the logic moves. The null handling, the 8-entry loops, the one-shot guard that reset clears, and the stop call on phase 0 all keep the same meaning. The only risk is a caller I miss, and that would be a compile error, not a silent change.

For tests, the existing test that checks continue repeats the last round's bets now calls setReelBets(last, false), then saveBets and reset, and it should still pass unchanged. I'd like a test that playSpinSound plays once until reset and then again. I'd also like one that onTouch with down true presses a button and leaves the repeater running, and that onTouch with down false releases it and stops the repeater.